Every screen that talks to the backend hardcodes its own copy of the web service address, and those copies disagree in host, path and scheme. Requests should all go to one configured endpoint, so the backend address can be changed in a single place without hunting through fragments, activities and dialogs.

In ChatMessagesFragment, both the recent-contacts fetch and the message-count status update build a CallWebService with a literal "POST" URL string. Across the app, the same kind of literal is repeated with different hosts, http versus https, and paths such as /webservices/, /app/webservices/ and /mobileapp/webservices/. That is why requests probably scatter across different backends. The fix is to point every call at AppConfig.webService. AppConfig already holds shared values like GCMDeviceId, so it is the natural single place. A per-class constant would just move the duplication around.

This file probably already imports AppConfig, but I need to check that. Several dialog classes and BookmarkListingActivity need the import added. Any call I miss keeps its stale address, so I should search the whole project for leftover index.php literals. A test should confirm that each action, get_recent_contacts included, is sent to the configured URL.